The static bind and inflate overloads of ActivityLoginBinding that take no component pass the result of a.a.l_2.i(). It is unclear what that call supplies. These overloads, and their comment, should clearly use the data binding library's default component, as the other binding classes are meant to.

Today, ActivityLoginBinding.bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each forward to their component-taking overloads with a.a.l_2.i() as the component. The comment above bind repeats that name. It is unclear what a.a.l_2 is, so a reader cannot tell which component these convenience overloads supply. The same pattern appears across many generated-style binding classes, including ActivityBindPhoneBinding, ActivityExamResultBinding, LayoutVideoIntroBinding and BuildingIntroBinding. Those need the identical replacement so that every overload without a component behaves consistently.

I'll point all three call sites and the comment at android.databinding.DataBindingUtil.getDefaultComponent(). I'll use the fully qualified name here, as the surrounding lines already do, and leave the imports alone rather than add one. The deprecated overloads are outside what I'm touching. A test should check that bind and both component-less inflate overloads pass the same component that DataBindingUtil.getDefaultComponent() returns. I should also grep for any remaining references to a.a.l_2.